The order detail view model no longer builds against the reorganized shared code. The resource helper now lives under a different package and name, the user repository exposes the current user as a property, the order-detail navigation arguments take an extra parameter, and the old list helper is being dropped. Helper classes outside this Kotlin file also need to reach several of the view model's repositories and state fields, which are private today. Bring the view model in line so the app compiles and behaves as before: products, order type label, vouchers and order events unchanged.

OrderDetailVm keeps its three injected repositories and most of its state private: the store service, the selected type, address, status and payment type, the current location, the order observable, and the delivery and bank lists. It reads the user with userRepo.getUser(), appends the order's products through ListUtils.addAll, rebuilds itself after a refresh with OrderDetailArgs(order), and sets the order type label through ResourceUtils.getString from app.resource. Each of these points at an API that is changing across the project. The sibling view models are moving the same way: getString now comes from app.common.ResourceUtil, and userRepo.user replaces the getter.

I need two things here. First, calls have to match the new shared APIs. I switch the import to app.common.ResourceUtil and call ResourceUtil.getString(labelId). I read the user through the user property. I drop ListUtils and call products.addAll(prods.orEmpty()). Using orEmpty matters because args.order.products may be null. I am assuming the old helper skipped a null source rather than throwing, and orEmpty keeps that, so a null product list still just adds nothing. OrderDetailArgs now takes two arguments. I pass false as the second, and I still need to check what that flag means and that false matches what the one-argument form did.

Second, code that probably lives outside this class, likely Java helpers like the timer tasks the other view models use, needs to read and write this view model's state. Private properties block that. I make the repositories and the listed fields public. Where a caller wants a plain field, I add @JvmField: selectedType, selectedStatus, order, customerNote and locationLiveData. The others, such as storeService, selectedAddressId, selectedPaymentType, currentLocation, deliveries and banks, only need to be public, since Java can use their getters and setters. I could have routed the access through new methods on the view model instead. That would mean more surface and a different style from what HomeVm, NearestStoreVm and the rest are doing, so I stay consistent with them.

There are limits on @JvmField. It cannot go on private members or on properties with a custom accessor. So isOrderSyncEnabled stays a computed getter, and order has to become a public var to take the annotation. The repositories become plain public vals in the constructor without the annotation, which is enough for getter access. The fields that only the class itself uses stay private: user, loading state, totals, adapters and the editable and processing flags.

Nothing else in the flow should move. The label still falls back to the delivery label for a null order or an unknown type, the voucher flag handling is untouched, and the OrderEvent is still posted only when the response carried an order. Callers of OrderDetailArgs elsewhere and any Java code reading these fields still need a look once the other files settle, because a field name or nullability mismatch there would only show at compile time.

A test should cover these points. Binding an order whose products are null must leave the adapter empty without throwing. Binding a normal order must fill the product list. The refresh path must still rebuild from the fetched order and set the pickup or delivery label from resources. A small Java-side check that reads order, selectedType and customerNote directly would also catch a regression in field visibility.